When the entry-point reply can't be parsed as JSON, the message screen still opens the in-app web page with an empty URL, so the user lands on a blank page. Instead, no page should open and the user should see the "无法获取入口" message.

In MessageActivity the request callback parses the reply into a JSONObject and reads "url" either at the top level or under "data". If a JSONException is thrown, the catch block only prints the stack trace. Execution then falls through to building the Intent for WebActivity with url still "", so an empty web view opens. The existing comment states this on purpose, but it is a poor outcome. The fix is to show "无法获取入口" through the activity's t helper and return from the catch block, which skips the Intent.

CommonRequestUtil has the same flow and needs the same early return with the same toast. The onFailed comment also has to be updated there. I keep the same text as the request-failure path so users see one consistent message. This only covers the exception path. A valid JSON reply with neither key still leaves url empty and opens the page, and that probably deserves a separate look. A test should feed malformed JSON and assert that no WebActivity starts and the message appears.